MainActivity needs its SettingsRepository backed by the app's persistent settings store rather than by values held only in memory. Today the repository's constructors keep settings, the running timer and the pinned session id in in-memory state, so anything the main screen changes never reaches the store and other parts of the app that read the store don't see it. MainActivity also needs the timer to go through the state machine, which keeps the screen on while a timer runs. The main screen's reads should follow the store, and its writes should land there.

Right now every SettingsRepository instance keeps its state in the loosely typed fields settingsState, timerState and sessionState. The exposed settings, timer and session are built over that state with StateProjection. The write methods cast those fields to MutableStateFlow and set them directly: updateSettings applies the transform and normalized(), and setSession turns a blank value into null. MainActivity now constructs the repository from the app scope, the settings store and a StateMachine over that same store. No constructor fits that, and even if one did, writes would still end up in memory.

I'll add a constructor that takes the scope, the store and the machine. It reads the store's settingsFlow, timerFlow and sessionFlow as state flows in the scope with SharingStarted.Eagerly. Until the store emits, they start at SandglassSettings.DEFAULT, null and null. I'm reusing the existing fields rather than adding new ones, so the machine sits in settingsState. A small private helper can recognise this instance by checking whether settingsState is a StateMachine, and then return its store. setTimer, updateSettings and setSession try that store first and return its result. Otherwise they fall back to the in-memory path, so the other instances behave exactly as before. I don't also update local state on the main instance: the stateIn flows are read-only, and the store should be the single source of truth.

Several things still need a look. Blank-session normalization and normalized() now depend on what the store itself does. attachPermissions casts timerState to PermissionController, and on this instance that field holds the store. progressFlow casts timer to StateProjection, and on this instance timer comes from stateIn. Tests should check that writes on the main instance reach the store and show up in its flows, and that the in-memory instances still update and normalize locally.